Two stamp-card screens misbehave at their edges. A customer who opens the stamp cards of a merchant that runs none (for example Albeto, company 3) should see the empty page, and tapping either QR button there should just do nothing, without crashing or adding a card. When claiming stamps with a bill, a photo already attached should stay attached if the customer reopens the picker and then cancels, so the claim still goes through with that one photo. Both behaviours need tests so they stay fixed.

On the card list, `Coupon_Activity_V2` shows `noItemLayout` when the merchant has no cards. The QR buttons `btn_qr` and `btnscanQR` probably still act on the current card, and with an empty `cards` list that is likely an index into nothing. I want the guard inside the two click handlers, not a hidden or disabled button, because the empty page is what the customer sees and both buttons should quietly do nothing. The exact handler code still needs a look in the activity. The test signs in, grants the camera so the scan path is really reached, opens the list with `company_id` "3" and `company_name` "Albeto", checks that `noItemLayout` is visible, taps both buttons, and checks that `cards` is still empty. Getting through the taps without an exception is most of the check.

In `Coupon_Customer_Allocation`, picking a bill through `btnAttach` returns the paths under `Pix.IMAGE_RESULTS`. My guess is that the result handler resets the attached photo whenever a result comes back, even a `RESULT_CANCELED` one with null data, so a second, cancelled pick wipes the first photo. The fix is to leave the current attachment alone unless the result is OK and carries paths. That also covers the null intent.

The second test writes a small real JPEG into the cache, attaches it, reopens the picker and cancels, enters 30 as the amount, and taps `btnAllocate`. It expects to land back on `Coupon_Activity_V2`, and the stored `stamp_keys` row for `STAMP22A` must show `bill_photos` as 1. That rules out both a lost photo (0) and a doubled one (2). It also needs the camera and storage permissions granted, so the picker actually launches.